In CollectIntentHandler, every flow block is built with an extra trailing null argument. That argument carries no information and clutters each call. The handler should build its flows from only the values each block actually uses: the state, the handler, and the intent where one is needed. The same cleanup is happening across the other action handlers, and this one should stay consistent with them.

Today, each branch of the intent dispatch in CollectIntentHandler builds its flow block with a final null argument. This covers ParticipantListSync, LoadParticipantsCollector, ParticipantSubmitter, NotificationDismisser and DismissRequestHandler. The null adds nothing at any call site. I'm dropping it so every constructor takes just the handler and, where relevant, the collected state and the cast intent. The constructors of those five classes have to lose the matching parameter at the same time, or this file won't compile. I still need to check that nothing else constructs them with the old arity.

I'm keeping the dispatch itself exactly as it is. That means the same instanceof and equalsNullSafe checks in the same order, RememberHelper.retain(null, 11, …) still wrapping only the participant-list flow, and the final else still throwing v_2 for unmatched intents. The other handlers are getting the same treatment one class at a time, and in a few places, such as UnlockStateCollector2 and TitleLoadCollector, the trailing null stays where its class isn't being changed. So I'm not trying to sweep every call site at once. A test should confirm that each intent still maps to the same flow and emits as before, that LoadParticipantList still goes through retain, and that an unknown intent still throws.